The camera helper has three rough edges. It crashes if the camera is closed while a preview session is still being configured. It silently swallows any exception thrown while opening the camera and leaves the background thread running. And after switching between front and back lenses, the previous lens's zoom and crop stay applied. The wanted behaviour is that none of these crash, leak, or carry stale zoom across a switch.

Right now onConfigured stores the session and then calls sendRepeatingRequest with cameraDevice!! and previewSurface!!. The callback runs on cameraHandler after configuration finishes. If a close nulls either field before that point, the !! throws. I'll read both into locals with an elvis return instead, so a late callback just does nothing. That is better than wrapping it in try/catch, because a null here is an expected race and not an error. In openCamera, the catch block is named ignore and is empty, so failures vanish and the handler thread stays alive. I'll log the throwable and call stopBackgroundThread there.

The switch path flips isFrontFacing and reuses the background thread. Since openCamera can now stop that thread on failure, I still need to check whether openCamera restarts it, or switching would post to a dead handler. Switching also keeps mZoomLevel and cropRegion from the old lens, so I'll reset them to ZOOM_MIN and null before reopening. Tests should cover a close racing onConfigured without a crash, zoom being reset after a switch, and an open failure stopping the thread.